The CComponent wiring no longer compiles. AppComponent now exposes the repository manager through the common interface IRepositoryManager, while this component still types its repository-manager provider against the concrete IntegrationManager2. The ECG test presenter factory also no longer accepts the model provider as it is currently typed. The component needs to build again against the current AppComponent and presenter factory, and behave as before, so that ECGTestActivity can still be injected. The sibling components (D, E, ECGTest, H) need the same fix.

Right now CComponentImpl holds a Provider<IntegrationManager2> for the repository manager. The nested RepositoryManagerProvider implements Provider<IntegrationManager2> and returns appComponent.repositoryManager() through Preconditions.checkNotNullFromComponent, caching nothing. Since AppComponent's repositoryManager() probably now returns IRepositoryManager, that get() no longer type-checks. I'm swapping the import, the field type, the implemented interface and the return type to IRepositoryManager. The body stays the same, so every get() still goes back to the AppComponent and the null check still applies.

The second break is the ECGTestPresenter_Factory.create call. It passes eCGTestModelProvider along with viewProvider and the same rxErrorHandlerProvider in both error-handler slots. The presenter's first parameter probably now expects a provider of a different model type, likely a contract interface rather than ECGTestModel. I could retype eCGTestModelProvider itself, but ECGTestModel_Factory still produces ECGTestModel, and changing the field would spread into the model wiring. A raw (Provider) cast at the call site is the narrower fix. It compiles with an unchecked warning, and it is only correct if ECGTestModel really implements whatever type the presenter now asks for. I still need to check that, because a mismatch would only show up as a ClassCastException when the presenter is built. The duplicated rxErrorHandlerProvider argument stays as it is.

The same edits go into DaggerDComponent, DaggerEComponent, DaggerECGTestComponent and DaggerHComponent. A test should build each component with a stub AppComponent, inject an ECGTestActivity, and check that the presenter is created with the model. It should also confirm that a null repositoryManager() still fails at the provider's get().